When a student logs out before their user info has loaded, logout listeners are never notified. Login listeners were already told about the session, so anything registered on login never gets cleaned up. Listeners should get an identifier on every logout, even when no user info was loaded.

The logout path captures `currentUserId()` before `userInfoFlow` is cleared, clears the cookies, and wipes the database tables. It then calls `logoutListeners` only when that id is not blank. If the user info flow never held a value, the id is empty and the listeners are silently skipped. The comment says listeners are skipped in that case, so a listener that set something up on login has nothing to tear it down. I'll fall back to `getSessionToken()` when the id is blank. That way the same identifier the login side handed out is what logout passes along.

One thing to check is that `getSessionToken()` still returns the token at this point. `StudentCookieHelper.clearCookies()` runs right after, so the token must be read before it. Reading it together with the id does that. If both are blank, the listeners are still skipped.

A test should log in without loading user info, log out, and assert that the listener receives the session token. A second test should confirm it receives the user id when user info is present.